Three Robolectric tests (HomeFragmentTest, AdvanceSearchLocationActivityTest and MapsActivityTest) each repeat the same block of code to put the device's GPS at a place and grant fine location permission. Only the coordinates differ. The setup should be written once so a test states only where the device is, and location-aware tests stay short and consistent.

Right now each of the three tests gets the LocationManager from RuntimeEnvironment's application. It enables the GPS provider on the shadow and builds a GPS Location with latitude, longitude and the current time. It then simulates that location and grants ACCESS_FINE_LOCATION on the application shadow. The copies are identical apart from the local variable name (serpong or bandung) and the coordinates. If one copy changes, for example its time stamp or its permission, the others drift. SearchTesting already holds shared test helpers such as the activity-result round trip, so a static helper there that takes latitude and longitude fits better than a base test class or a JUnit rule. A rule would not suit the tests that set the location at the start of a single test's body.

The helper keeps the same order as the inline code. Provider enabled, location simulated, then permission granted, so behaviour should stay the same. SearchTesting needs the Manifest, Context, Location and LocationManager imports. Each caller drops the imports it no longer uses, including RuntimeEnvironment where nothing else needs it. The existing tests then check that the refactor holds.